In the competition order list, recycled rows show stale data from other orders. A row with no unit price or no quantity keeps the previous row's price or quantity text. An unpaid order can also show the failure image left over from another row. Each row should show only its own order's state, so the list does not mislead users.

In the adapter's row binding, the fee and quantity text views are only set when getUnitPrice() or getQuantity() is non-null. With no else branch, a recycled view keeps whatever the last row wrote. The comment above the checks even describes this "left untouched" behaviour. The same holds for order_failture_image in the "DDZT_0001" (unpaid) branch. It is probably shown for some other status, and the unpaid path never hides it. With view recycling, any field that is set conditionally has to be reset on every other path too.

The fix is to give each null case an else that clears the text, and to hide the failure image at the top of the unpaid branch. I'll also change the comment so it says the text is now cleared. Resetting per branch keeps the change local. Resetting everything at the top of the bind would also work, but it touches more code. I still need to check that the other status branches set this image's visibility explicitly. A test should bind a row with a price, rebind the same view to a null-price row and expect empty text, do the same for quantity, and check that the failure image is GONE for an unpaid order bound after a failed one.